If Drawlog is clicked and the run never starts, for example because input is missing or invalid, the dialog still acts as if a run is going. Kill stays enabled while Drawlog and Close stay disabled. Buttons should switch to the running state only when a run really begins.

Right now `drawlogButton` has its own selection listener. On every click it enables `killButton` and disables `drawlogButton` and `closeButton`. This runs alongside `buttonPressed`, whatever `buttonPressed` decides. When `buttonPressed` probably bails out before reaching `new RunDrawlog(...)`, for example on a validation failure, nothing is running but Kill is live and the user can't retry or close. I could restore the idle state in each early-return path, as the isEmpty helpers in the sibling dialogs do. That scatters the fix and misses any path I overlook. The better fix is to drop the listener and set the running state in `buttonPressed`, right after the command is built and printed and just before `new RunDrawlog(...)`.

Any existing error paths that re-enable the idle buttons become redundant. I still need to check them and their comments. The sibling dialogs have the same pattern and get the same treatment. A test should confirm two things. A failed validation leaves Drawlog and Close enabled and Kill disabled. A valid run enables only Kill until the run ends.